Several row classes for the backup tables (PointAttributeRow, ObjectRow, PointRow) carry accessors that nothing calls anymore. These are setters or getters for ids, names, types, finish times and sizes. They add noise and imply read paths that don't exist. Trim them so each row class exposes only what is actually used.

In PointAttributeRow, setId writes ID_INDEX, while getObjectId and getPointId read OBJECT_ID_INDEX and POINT_ID_INDEX through getGenericColumnValue. As far as I can tell, nothing in the project uses them. The rows are probably only populated and written, and the matching setters (setObjectId, setPointId) and the code/value accessors stay. ObjectRow has the same situation with getName and getType, and PointRow with getName, getFinished and getSize. I'm removing the dead methods and keeping the column index constants, since the remaining setters still rely on them. I'm not adding a generic accessor in their place.

Before deleting anything, I need to search the whole project, including tests and any reflection or bean-style mapping that might look for getters by name, so that I don't break a caller I can't see from these classes. The compiler catches direct calls. No new tests are needed. The existing tests should still compile, and their row-writing paths should produce the same column values.